The CAB selection screen for change approvals still depends on the app's own text formatter and recycler click-listener interface. The rest of the user-facing activities, such as the associate-tickets and associated-tickets screens and the asset association screen, are moving to the shared template and list utilities. This screen should use those same shared pieces. The goal is that the old in-app helpers can eventually be retired. The toolbar title and the CAB item click handling should look and behave as they do today.

Today RequestCabSelectionActivity implements RecyclerItemClickListener from the ui.common.listener package. In setupViews it sets the toolbar title by passing the R.string.change_approval_requestApproval string through TextFormatter.INSTANCE.format. The sibling activities are being switched to app.template.TemplateRenderer, whose INSTANCE.render takes the place of format, and to app.list.scroll.OnItemClickListener in place of RecyclerItemClickListener. Two of them also swap KeyboardHelper for ViewUtils. This screen probably does not touch the keyboard, so I only need the renderer and the listener here. I am keeping the singleton INSTANCE call style rather than injecting a renderer. That keeps the edit mechanical and consistent with the other activities in the same migration.

The main thing to confirm is that OnItemClickListener declares the same callback signature as RecyclerItemClickListener. The existing @Override click method in this activity has to keep compiling. The CAB list adapter's setOnItemClickListener also has to accept the new type, or the adapter needs the same change. If the adapter is shared with other screens, those screens need to move at the same time. I also need render to produce the same output as format for plain strings without placeholders, so the title does not change. A test should check that the toolbar title matches the rendered string resource. It should also check that tapping a CAB still reaches the presenter's selection path and opens member selection.